The callback adapters in the api package, such as HelpQuestionCallback, and the handler classes in the live activity code depend on short, opaque types (l_2, v, w, H) instead of the standard Kotlin runtime types. That makes the code hard to read and hard to link against the normal Kotlin standard library. They should use the standard Kotlin function, intrinsics and unit types, with behaviour unchanged.

HelpQuestionCallback extends BaseObserver<HelpQuestionListBean> and holds two callbacks typed as l_2. onError runs v.checkParameterIsNotNull on the throwable and then forwards it to onErrorCallback. The success path invokes onSuccessCallback when the body is non-null and calls v.throwNpe otherwise. These names carry no meaning. From how they are used, l_2 behaves like a one-argument function with invoke, and v behaves like Kotlin's Intrinsics. The handler classes extend w, return H.INSTANCE, and implement l_2, which lines up with Lambda, Unit and Function1. I plan to move everything onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping local aliases or wrappers would only leave the confusion where it is.

This is a type and import swap, so control flow must not change. The non-null check on e still comes before forwarding. A null body still ends in throwNpe and never reaches onSuccessCallback. Constructor and field shapes stay the same apart from their type. The change has to land in the sibling callbacks (Shop, MyLive, SponsorHistory) and the live activity handlers at the same time, or the construction sites will fail to compile. The comment in onError still refers to v.checkParameterIsNotNull, so I should fix that text as well. A test should pin three things: a non-null body reaches the success lambda, a null body throws, and onError passes the same Throwable instance through.